The relative positioning and sizing methods of BaseGroup name their reference parameter with a single letter, `a`. This fits a wider pattern of one-letter locals and parameters across the UI widgets. Readers of code that places a group as a fraction of another actor's size, and of IDE hints for those parameters, have to work out what `a` means. The wanted outcome is a descriptive parameter name for the actor these calls are measured against. Behaviour must stay exactly as it is now.

Two methods take a fraction pair and an `Actor a` and position the group from that actor's size. These are the two overloads of setPositionRelative, one of which also takes an alignment. A third method, setSizeRelative, scales the actor's width and height. The position variants add the actor's own x and y unless the actor is this group's parent, because the group's coordinates are already relative to the parent. Each method first throws IllegalArgumentException when the actor is null. Nothing is broken. The problem is only that `a` says nothing at the call site or in the method body. Other widget classes use the same terse style, with locals like `b`, `p`, `sc` and `is`, and those get the same treatment elsewhere.

I'm renaming the parameter to `actor` in all three overrides and updating every use inside them. That covers the null check, the getWidth and getHeight products, and the `!= getParent()` comparisons. I'm not adding a wrapper, a helper, or a new variable. Parameter names are not part of a Java override's signature, so the interface these methods implement and every caller compile unchanged. The null-check message still names "Argument a". That is visible text, and rewording it is a separate question worth a look.

Every branch has to produce the same numbers as before. That includes the parent skip, the alignment overload, and the setSizeRelative path that hands negative widths and heights on to setSizeX. A test should pin these down: positioning relative to the parent ignores the parent's offset, positioning relative to a sibling includes it, and a null actor still throws IllegalArgumentException.